DataStorageWriter has two problems. When the serialization type is invalid, the constructor throws but leaves the writer's file resources open. Rewriting the header moves the file channel to the start of the file, so later data lands on the wrong spot instead of continuing where it left off. Both should be fixed.

In the constructor, an unknown serType makes SerializationSupport.getSerialization return null, and I throw IllegalArgumentException. By then the channel and output are probably already open, and the caller never gets a reference it could close. So I call close() just before throwing. I still need to check that close() copes with a writer that is only partly initialized.

For the header rewrite, I flush the buffer and then set fileChannel.position(Byte.BYTES) to overwrite indexPosition and indexNum. After the write, the channel is left just past the header, so any later append would overwrite data. I save the position before seeking and restore it once currentBuffer has been written and cleared. This is simpler than recomputing the end offset. A test should write data, trigger the header update, write more, and then check that all of it reads back intact and the header values are correct.